Syncing notification groups brings in every group the server knows, including groups belonging to other organizations. Today a guardian's list ends with "Announcements" from an unrelated organization. A guardian should only see, and only be able to subscribe to, the groups of their own organization's schools. A subscription request for another organization's group should be refused as not found, and the locally stored list should stay unchanged.

The settings store test now expects the synced list to hold four names: "School announcements", "Athletics", "Grade 7 families" and "Announcements". That last group belongs to a different organization, so the server probably hands back every group without checking who is asking. A test of a failed update already exists, but it uses a made-up group ("Gone", 99). It covers an unknown id, not a real group that the caller has no right to. The fix belongs on the server side. The group list and the subscription endpoint should both resolve the caller from the access token and limit groups to that caller's organization. Hiding the foreign group only in the client would still let a direct subscribe call through.

For the test, the stub server has to know who the caller is. So I register token "t1" in `school.accessTokens`, mapped to 10. That is probably the user id the API client sends, though I still need to confirm how the stub uses it. The sync assertion should then list only the three own-organization groups, in order, with nothing selected. I am replacing the "Gone" case with a test that tries to subscribe to "Announcements" (group 4, organization 601). It should get a `ChatError` with code 404, and no stored group should end up selected. A 404 rather than a 403 keeps the error the same as for a group that doesn't exist.